Images saved from the app do not reliably show up in the device gallery. The save announces the new file with a media-mounted broadcast, sent before the file is even closed, which is not how a single new file should be reported. Worse, if the connection drops partway through a download, the half-written file stays on disk. The next save or share then sees it exists and treats it as a good image. Saved images should be handed to the media scanner once complete, and a cut-short download should leave no file and report failure.

In NetworkCache, the raw-copy save path opens a FileOutputStream and copies the response into it. It sends an ACTION_MEDIA_MOUNTED broadcast and only then flushes and closes. If the copy throws, the catch just prints the stack trace and the method falls through to return false. The partial file stays where it is. Because the copy only runs when the file does not already exist, any later call for the same name skips the copy and returns true, so the truncated image counts as saved. The bitmap path has the same broadcast ordering. It also writes nothing at all for an extension other than jpg, jpeg or png, leaving an empty file.

The fix lives in NetworkCache. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri and is sent only after the stream is closed, so the scanner sees the whole file. On failure, the stream is closed and the file deleted. On the copy path, I null out fOut after a good close, so the catch can tell an interrupted write from a failure afterwards and only deletes in the first case. Non-jpeg images fall back to lossless PNG instead of an empty file.

This test class pins the behaviour down. After the existing share test, the newest broadcast should be a scan-file intent whose data is the saved file's Uri. A new test downloads anim.gif from the stub server through downloadAndSaveImage. The callback should receive "file://" plus the path, and the saved file should have the same length as the stub file, which shows it was copied byte for byte rather than re-encoded. The first broadcast should be the scan request for that Uri.

For the dropped connection, the stub server will not do, because I need a response that dies mid-body. I open a ServerSocket on a free port and have a thread reply with a chunked 200 whose chunk header promises 0x400 bytes. It sends only "GIF89a", then closes, so reading the body fails. The callback should then get null, which is probably how a false result reaches it, and Mini/Images/cut.gif must not exist. The socket goes in try-with-resources so it closes even if the wait times out.